In the hot list on the index search screen, each row shows a person's adept value in the strong-field slot and the strong-field value in the adept slot. The two fields are swapped. Each value should appear in its own labelled slot so the list reads correctly.

In getView of IndexSearchHotListAdapter, holder.mAdept is filled from getItem(position).getStrongField(), and holder.mstrongField is filled from getAdept(). This crossed assignment is the entire bug. The user-name logic sits between the two calls and is fine. It falls back to the masked user name when the real name is null or empty, and it needs no change. The fix is to pair each view with the getter of the same name: mAdept gets getAdept() and mstrongField gets getStrongField().

Another option would be to swap the view IDs in the ViewHolder or the layout. That would leave the field names misleading and could affect other code that reads the holder, so matching getters to fields in the adapter is the narrow fix. A test should feed an item with distinct adept and strong-field values and check that each TextView shows its matching value. It should also check that the row-0 divider handling still behaves as it does now.